Two problems on the personal tab. Some entries there, namely the red-pack coin, withdrawal, income detail, read and settings items, do nothing when tapped, although their twins open the right screens. And after a logout the tab that is still open keeps showing the old user, and its login-only entries still act as if someone were logged in. Every entry should open its screen, and a logout should show up right away.

PersonalFragment's onClick switch only knows one id per destination: button_right_set, user_center_coin, user_center_withdrawal, user_center_record and user_center_read. The layout also has set, user_red_pack_coin, user_with_drawals, user_income_detail and new_read. Those views probably already have this fragment as their click listener, but they fall through the switch and nothing happens. The simplest fix is to add them as extra case labels on the existing branches. That way they share the same requireLogin guard and the same start call, and I avoid a separate path that could drift apart from the first. Separately, onChanged only calls refreshUserInfo when UserSession says the user is logged in. So a logout never resets the header, and it never clears the cached user that requireLogin checks. The old comment relied on the settings screen starting the main screen again, but the tab that is already open is not rebuilt.

I plan to call refreshUserInfo on every change, and I need to confirm it renders the logged-out placeholder and drops the cached user. PersonalActivity's onChanged has the same guard and needs the same fix. Tests should tap each new id and check which screen starts. They should also log out and check that the open tab and the open activity show the logged-out name, and that a guarded entry shows the "请先登录" toast.